The download helper talks to the market download SDK and to `DownloadApi` through names that say little: a bare `support2()` decides whether downloads are intercepted, and callbacks are attached through generic observer add/remove calls. Readers have to go to other files to learn what these do. The helper should read clearly, with names that state the intent, and download behaviour must not change.

Today the helper calls `addObserver` or `removeObserver` on `marketDownloadManager` in three places. Init registers a no-op observer under the key "other". The per-package path registers only when the stored `WeakReference` is empty or cleared, which avoids duplicate callbacks. Unregister calls `removeObserver` with the instance it takes out of `observers`, and returns early if that instance has been collected. The intercept mode is set from `downloadManager.support2()` in two branches, one inside a deferred `execute()` and one run directly, so both must change together. I make `supportIntercept()` on `DownloadApi` a thin wrapper that still returns `support2()`, rather than renaming `support2`. That way other callers of `support2` keep working, and the meaning is defined in one place. `UnifiedMarketDownloadManager` gets the same kind of alias, `queryTaskState`, forwarding to `getDownloadState`, and `DownloadRequestHandler` switches to it. For the market manager I switch to `registerDownloadCallback`/`unregisterDownloadCallback`. I still need to confirm that those methods exist on the SDK's manager type and have the same contract as the observer calls, meaning the same key and the same callback identity on removal.

No behaviour should move. The weak-reference dedup check and the early return on a collected callback stay exactly as they are. A test should check three things: the intercept value equals what `support2()` returns in both the deferred and the direct branch; registering one package twice with a live observer reaches the SDK once; and unregistering passes the very instance that was registered.